When a common-app tile's mobile terminal row has neither a form nor a URL (for example, an app configured only with a PC URL), tapping it on the mobile card should report "未设置应用处理页面，无法跳转". It should not try to open anything. Today such a row gives the card no clear way to tell it apart.

The method in AppConfigServiceImpl that builds the app map takes the terminal entry from getTerminalEntry. It sets "formId" to the form's number, or to null when there is no form. A row with no form and an empty url therefore gets the same null formId as a URL-only row. The card probably decides between a form, a URL and "no page" from that formId. It reads the literal "formId" as "no page to open", so the marker has to come from here. I will read url from the entry and return "formId" when there is no form and HRStringUtils.isEmpty(url). When there is a form the number is kept, and a URL-only row keeps null, so those paths do not change. When entry itself is null, url is null too and the row becomes the marker, which seems right. I will add a comment because the value is odd.

The test needs a real configuration rather than a hand-built tile key. That means an appconfig whose terminal "0" row has url "/pc" and whose terminal "1" row is empty, added to the card layout at index 3. Clicking tiles.get(2) must add no new URL and must record exactly the "no page" error.